In the Glide URL loader, the local variable holding the width that gets appended to size-aware image URLs is named `factor`. The name hides that it is the requested width rounded up to a power of two. It should say what it holds so the URL-building code reads clearly. Behaviour must not change.

The loader first computes `imageSize` as 0.8 times the larger of the width and four-thirds of the height. It then starts a counter at 32 and keeps doubling it while it is below `imageSize`. When `imageRequest.isSizeAware()` is true, that counter becomes the `width=` query parameter, joined with '&' if the filename already has a '?' and with '?' otherwise. The existing comment already says this is the requested width rounded up to the next power of two, but the variable is called `factor`, which suggests a multiplier. I rename it to `roundedWidth` so the name matches the comment and its use in the query string.

This is a pure rename, so the loop bounds, the starting value of 32, the separator choice and the format string all stay the same. The only things to check are that no other reference to `factor` remains in this method and that the build still compiles. Any existing test of the generated URL should keep passing as it is. If none exists, one worth adding checks that a small size yields `width=32` and that a filename containing a '?' gets '&' as the separator.